Most of the composable kinds in the screen-lambda dispatcher cannot run today. Kinds 0, 3, 5, 6, 7, 11, 13, 14 and 18, the sample option sheet, and the submission-status problem row are all commented out. Their text points at types and helpers that the project does not have under those names. Any of those kinds, and any other unhandled kind, just returns unit and draws nothing. These blocks should be live again and should work against the project's real state, view-model, storage and route types. Then the timetable status, solution list, tone label, today header, option cards and problem rows can actually render.

In ScreenLambdas, invoke switches on kind. Only a handful of cases are live right now: 1, 4, 8, 12, 15, 19 and a few others. The rest sit inside comment blocks, each noting the names it was waiting on, and the private sampleOptions helper that case 18 calls is commented out too. A trailing default returns unit, so every disabled kind silently renders nothing. The work is to bring those blocks back and point them at the types the project really uses.

For most blocks this is a matter of renaming, not redesign. The tab in case 3 is the same thing as our Destination enum, so the check becomes tab == Destination.TIMETABLE. The solution list in case 5 maps onto SolutionSetsState. Its loaded form exposes getSets(), and each element is a SolutionSet whose getStatus() is compared with "ready". The container in cases 7 and 14 is really HomeViewModel. In case 14, the stored "today" row is a ViewRow whose json field decodes with CourseInfo's serializer, and the semester start comes from termStart. The default problem row takes a PlanStep as its second argument. I could add alias types carrying the old names instead, but that would mean two names for one concept. Adapting the blocks keeps a single vocabulary.

A few call sites name members that the target classes lack, so those classes need small additions. ViewStore gets a find(view) that returns the latest view, just like its getEntry and entry siblings. VerificationScreenKt gets showToneLabel, which forwards to showStatusBadge. StudyCardComponents gets an optionCard overload matching case 18's argument order, delegating to OptionCards.card. ContentWrapper gets a (content, kind) constructor that just calls the content it holds, because case 11 builds it that way. Case 0 still uses CommonComposables, case 3 keeps AppContainer, case 11 uses ChipState, and case 13 uses FieldComposables. I need to check that each of these resolves before I call the job done.

Kind 9 is different. Its block belongs to compose-foundation's text context menu icon restart, not to anything in the app, and nothing here builds it. I'll leave it commented and rewrite its note to say so, rather than invent a ComponentHolder for it.

The default branch changes meaning. Once the SubmissionStatus block is live as the real default, the separate fallback that returned unit has to go, because a switch cannot have two defaults. From then on, any kind without a case, including 9, reaches a cast to SubmissionStatus. That is fine only while every constructor call passes a kind that has a case. Case 5 also casts straight to the loaded state, so it must only be built when solutions are loaded. The decode in case 14 is wrapped in a try. A missing "today" row, a decode failure or a null summary all leave semesterStart null instead of breaking the header.

A test should build ScreenLambdas for each revived kind with correctly typed arguments and run invoke with a live composer. Case 3 should show the status only for Destination.TIMETABLE. In case 5, only sets whose status is "ready" should get a non-null onClick. Case 14 should give a null semesterStart when there is no stored row and when the stored json is malformed, and should take termStart from a valid CourseInfo. Case 18 should produce three option cards that are each wired to onSelect. For case 11, I want to confirm that the ContentWrapper built with content forwards both composer arguments to that content.